The same settings entries and text-table accessor are called by different names in different classes. This reset block uses one set of names while the login reset and script handlers use others. Code that does the same thing should name it the same way, so the shared reset behaviour is easy to follow and stays in step.

After installing the palette, this block does three things. It reads localizedText from ConfigKeys.textTable.lookup for client.language. It writes ConfigRegistry.current.primarySetting with the value from defaults.getDefault. Then it resets loadStage and the cache state. The login reset in LoginSession and the script handler in Renderer2 follow the same restore-from-default pattern, but they use other names: brightness/graphicsLevel and targetEntry/defaultEntry. They are moving to the pair skinSettings and skinSettingsAlt.getValue. ExperienceTable moves from listA/listB to that same pair. This block still uses names that no longer match, and it probably stops compiling once the registry fields settle.

I only change references here, not behaviour. The text table is read through LanguageTable.textTable.getString with the same client.language argument. The write targets skinSettings with skinSettingsAlt's value. The opaque integer arguments stay exactly as they are, and the rest of the block (loadStage, resetCacheState, clearing SessionHolder.current) is untouched. A test should check that after this reset localizedText matches the table entry for the current language, and that skinSettings holds skinSettingsAlt's value.